The comment on the encoded message table in the Tap rewarded-video interaction listener points readers to the wrong class for decoding. That misleads anyone tracing how the message text is produced. The comment should name the helper that actually decodes these tables.

In TapATRewardVideoAdapter$3, the comment above `shortTable` says the table is decoded at runtime by `FlagUtil.decode`. Across the adapters, these encoded short tables are read through `DirectlyHelper.decode(shorts, start, length, key)`. The KS draw listener, the GDT interstitial listener and the Tap adapter itself all call it that way. `FlagUtil` is used for other things, such as `currentTimeMillis` and `appendInt`. So the comment is simply stale, and anyone following it would look in the wrong class.

Matching comments in other listeners (the KS draw, OnlineApi splash and GDT splash tables) still name `OnlineApiUtil.decodeString`, `PriceUtil.decode` and `OnlineApiUtil.decode`. I'm pointing those at `DirectlyHelper.decode` too, alongside the call-site renames, so the wording stays consistent. This is a comment-only edit here. The table contents and the listener's behaviour stay the same. Nothing needs a test beyond the project still compiling.